After items are inserted into or removed from an EasyAdapter-based list, tapping a row can report the wrong position. The affected rows are ones that were not rebound afterward. Click and selection callbacks should always get the item's current position, so the correct item reacts to the tap.

Right now onBindViewHolder stores the bound position as the itemView's tag, and onClick reads that Integer back. When the adapter is told about an insertion or removal, RecyclerView shifts the existing holders without necessarily calling onBindViewHolder again. Those holders keep a stale tag, so a later click passes the old index to onItemClickListener and to the selection logic.

I'll tag the itemView with the ViewHolder itself instead. In onClick I'll ask it for getBindingAdapterPosition(), which reflects pending adapter changes. That value can be NO_POSITION while a holder is being removed or the layout is pending, so I'll return early in that case rather than index with -1. The setSelected(isSelected(position)) call during bind can keep using the bind-time position.

Any other code that reads the itemView's tag as an Integer would now fail and needs checking. A test should notify an insertion above a bound row without rebinding it, click the row, and expect the shifted position.